The static-state registry's reset code is very hard to read. Many of the fields it clears have placeholder names such as value3, valueE or valueA2, so nobody can tell what a given reset does. Two of its slots, 28 and 29, go through class names that do not describe the state they hold. The sprite fields are still typed as the generic drawable type. I want the registry to use meaningful names and the correct sprite type. Each slot must keep resetting exactly the same state to the same values, so that restarting the game behaves as it does today.

Static keeps a large set of private fields and a switch on an index. Each case either calls a class's cinitclone or sets that class's static fields back to null, 0 or false. Several cases read like noise. Case 28 sets Shop.value3, value4 and value5. Case 29 clears Menu.value5. Case 35 nulls out TextIds.valueB through valueZ and then valueA2 onward. HomeScreen, PacketHandler, ParticleEffect, PlacementScreen, GemBoard, Snake and ServerMessageHandler are handled the same way. Many fields in Static itself are declared as Drawable, although the objects stored in them are sprite loaders.

The problem is naming, not behaviour. The slot 28 state is a friends list, a running flag and a cursor, which is a friend-list worker thread and not a shop. So that class becomes FriendListThread, with fields friends, running and cursor. Slot 29 holds a single screen instance for server messages, so Menu becomes ServerMessageScreen with an instance field. The menuBO field in Static changes type to match. The lone singletons, such as ServerMessageHandler.value5, HomeScreen.value3, PacketHandler.value3, PlacementScreen.value14 and GemBoard.value14, all become instance. The rest get names that say what they are: HomeScreen.callbackPending, Snake.defaultLinkLength and rippleColors, ParticleEffect.smallSnow, bigSnow, tuyetSnow and currentSprite, and PlacementScreen's sprite and cell sizes plus its buttons array. In TextIds I am naming the first run of strings (textOk, textCancel, textHint, the labels, PLAYER, ENEMY, LOADING and so on through sendFailedText), and value4 becomes bonusLabels. The Drawable-typed fields in Static switch to SpriteLoader.

I am doing a real rename, not adding comments next to the opaque names or keeping old aliases. Comments would drift, and aliases would leave two names for one piece of static state, which a reset routine has to catch in full. Renaming at the declaration and at every use keeps a single source of truth. The compiler then finds any reference I miss.

The catch is to keep the reset semantics exactly as they are. Every case must clear the same fields, in the same order, to the same value. Each ints still goes to 0, HomeScreen.callbackPending and FriendListThread.running still go to false, and each reference still goes to null. Case dispatch for cinitclone at 28 and 29 must point at the renamed classes and not at something new. TextIds is only partly renamed. valueM2 onward and the textB group keep their current names for now, which is fine as long as every one is still cleared. The comment above the bonusLabels reset still calls it "the value4 group" and needs a look so that it does not point at a name that no longer exists. The newly added holder classes such as Board, Dialog, Hud and Piece still use value-style names, but they already type their sprite fields as SpriteLoader, so they agree with this direction.

Other work follows from this. Each renamed class needs its declarations changed and every caller across the project updated. SpriteLoader has to provide whatever the Static fields previously used through Drawable, so I need to check the call sites that draw through those fields. The file containing FriendListThread and ServerMessageScreen replaces the old Shop and Menu definitions, so any leftover imports or references to those names have to go.

For testing, a clean compile is most of the proof. Beyond that, a test should run the reset for the touched indices (3, 28, 29, 34, 35, 47, 48, 49, 56 and 60) after filling the statics with non-default values. It should then assert that every named field is back to null, 0 or false, and that running the full reset twice in a row does not throw.